The want-to-buy detail screen loads its data with an RxJava request. Nothing stops that request when the user leaves the screen. If the response arrives after the activity is destroyed, the callback still updates views. If the request fails, there is no error handler, so RxJava treats the error as unhandled. The detail request should stop when the screen goes away, and a failed load should not crash the app.

Right now onCreate-time setup calls RetrofitUtil.Api().qiuGouDetail(wantBuyId) on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. The lambda fills the views from the first data element. The Disposable that subscribe returns is dropped. If the user backs out before the response arrives, the lambda still runs against a destroyed activity and its views, and the activity stays referenced until the call ends. With no onError consumer, a network or parse failure goes to RxJava's global error handler. That probably crashes, and at least it is not handled.

The smallest fix fits this one screen. I keep the Disposable in a field, detailDisposable, and dispose it in onDestroy before calling super. The null check covers the case where the subscription never happened. A CompositeDisposable or a lifecycle library would also work, but there is only one subscription here, so a single field is enough. For errors I add a throwable consumer that prints the stack trace. That keeps the screen from crashing, though the user gets no message. A test should check two things: destroying the activity while the request is still pending leaves the views untouched, and an error response does not crash.